When an intake has the pre-alarm option turned on, the alarms are only flagged as pre-alarms, and no reminder fires ahead of time. Users expect a separate heads-up an hour before each scheduled intake, with the intake itself still recorded at its normal alarm.

Right now the scheduling loop creates one Alarm per trigger and copies intake.preAlarm onto it. The flag is set, but nothing goes off earlier, so the "pre" part never happens. Reusing that single alarm as the reminder would also blur where the intake gets recorded. I'll keep the regular alarm at the trigger time with preAlarm left off. When intake.preAlarm is true, I'll add a second Alarm for the same intakeId and amount at trigger minus one hour, with preAlarm set. The hour goes in as a private millisecond constant in the companion object next to ALARM_ID.

Edge case: on the first occurrence, the hour-earlier trigger can already be in the past. Whether that needs filtering is worth checking. The code that handles firing alarms probably needs a look too, to confirm that only non-pre-alarms record an intake. The test should pin two things: each picked day gets both a 07:00 and an 08:00 alarm, and only the 07:00 ones carry the flag.